The beauty publisher builds its face detector on a background thread. If the user switches camera or applies a sticker before that detector exists, the app crashes on a null reference. Also, a sticker applied during that window never sets the detector's trigger mode. Early camera and sticker actions should work without crashing, and the detector should honour an already-active sticker.

Right now the detector is created inside a new Thread: it assigns `faceDetector = new HumanActionDetector(mContext)` and then calls `setMirror` on the field. Meanwhile the camera-switch runnable and the sticker-apply path both dereference `faceDetector` without any check. Because construction is asynchronous, either path can run while the field is still null and throw. Even if construction has finished, assigning the field before mirroring means another thread can briefly see a detector that is not fully set up.

I'll build the detector in a local variable. I'll set its mirror, and if `activeStickerPath` is non-null I'll also apply `stickerFilter.getTriggerAction()` as the detect mode. Only then will I publish it to `faceDetector`. The switch-camera and apply-sticker paths get null guards, and the `activeStickerPath` check before publishing means a sticker chosen early is picked up when the detector appears. I'm keeping the background construction rather than making it synchronous, since it is probably slow. There is still a race if a sticker changes between the check and the assignment. Whether `faceDetector` needs to be volatile is worth a look. A test should switch camera and apply a sticker before the detector thread finishes, with no crash, and confirm the detect mode matches the sticker once the detector exists.